The "RunAll" diagnostics task on the chassis has no test. We need a test that checks it runs every chassis diagnostic except the slow extended switch-module POST, and that each result is stored and can be read back from the console. Without it, a regression in the task's coverage or in result storage would go unnoticed.

The test class has cases such as consoleReadsTheStoredResults, which reads stored results back through host.console, but nothing exercises "RunAll". I want one test that activates "RunAll" against the chassis (moid 1000) with the default simulated data from Director.chassis(). It then collects the type of every event that EventManager received, sorts the types, and compares them with the five expected ones: I2CTest.Action, LightPath, MidplaneTest.Action, SelfTest.Action and SystemLog.Action, each with the "xSeries System.Diagnostics." prefix. Sorting keeps the test independent of the order in which the sub-tests run.

Leaving out the extended POST matters because it sleeps for about 45 seconds. So the test should pin down that no extended-POST event appears. I also check storage: console command 257 with "all" should return a ResultDetailMap of size 5, one entry per test. As in the other tests, host.stop(10000) goes in a finally block so that a failed assertion does not leave the host running.